Two tests in H5WebWiewActivityTest are awkward to maintain. The progress-bar test fetches the bar as a plain View and casts it to read the progress. The session test builds its own activity controller rather than going through the shared start() helper. Both tests should read cleanly and set up the activity the same way as the others, with the assertions unchanged.

In progressBarShowsValueAndHidesAt100, the bar comes from findViewById as a View, so reading the progress needs a cast to ProgressBar inside the assertion. findViewById is generic and infers the target type, so I can declare the local as ProgressBar directly. Then getProgress() reads plainly, and getVisibility() still works because ProgressBar is a View.

sessionInitsWithStrippedIdsAndForwardsResumeAndPause builds the activity with Robolectric.buildActivity(...).setup().pause() and assigns the result to controller. Every other test goes through start(), which probably does the same buildActivity and setup and stores the result in the controller field. I will call start() and then controller.pause(), so this test shares the setup path and picks up any future change to start(). I still need to confirm that start() assigns the controller field; otherwise pause() would hit a null or stale controller. The expectations stay the same: one init entry with the stripped ids, and one onResume and one onPause each.